In the spray log detail screen, the code that uploads an attached file keeps a reference to the upload progress bar under the name `downloadButton`. It is neither a button nor a download, so a reader is misled about what the upload handlers are changing. Behaviour is fine today. The wanted outcome is a local name that matches what it refers to, so the failure, success and progress callbacks read clearly.

The upload block looks up `R.id.add_file_progress_bar`, casts it to `ProgressBar`, resets its progress to 0 with a max of 100, and makes it visible. It then starts `firebaseStorageRef.putFile(contentUri)`. The failure listener clears `downloadingFile`, hides the bar and shows an error dialog. The success listener hides the bar, and the progress listener sets a whole-number percentage, guarding against a zero `totalByteCount`. All of that is correct. The only problem is that the variable is called `downloadButton`, which suggests a download and a button when it is really the upload progress bar. I'll rename it to `progressBar`.

The reference is a local `val` captured by the three listener lambdas, so every use sits inside this block. Renaming the declaration and its uses in the lambdas covers everything. I'll leave the `downloadingFile` flag alone: it is probably a field used elsewhere, and renaming it would go beyond this block and needs its own look. Nothing about the view lookup, the percentage arithmetic or the dialog changes, so runtime behaviour stays exactly the same. There's no new edge case to test. Existing checks on the progress bar's visibility and its progress value during an upload should still pass unchanged, and a successful compile confirms no stale reference is left.